Opening the device settings content for a vehicle (DeviceSettingsContent id 2) currently crashes with an IllegalStateException, because only the device settings cases are handled. That screen should show the vehicle's photo, which can be tapped to open it, and under it the eight vehicle fields: plate, state, make, model, year, color, VIN and description. Each field needs its label, a length limit, the Next key, and a number keyboard for the year. Every field is one line except the description, which can run to several lines. Without this, users cannot view or edit vehicle details.

Right now the default branch of DeviceSettingsContent throws for id 2. Everything that branch needs lives in other files: the photo preview, the string labels in ThemeState and the description label in LazyTypeHolder. ModuleScope.g is the entry point the branch calls for each field. It gets the state, the label, the maximum length, a keyboard code, an action code, a single-line flag and a defaults mask, and hands them on to a composable in this file. What this file lacks is that composable: an outlined text field built from a TextFieldState and a StringResource label.

I'm adding LabelledField. It wraps material3's OutlinedTextField and fills the width. It resolves the label with stringResource and caps input with InputTransformation.maxLength. It passes the line limits as TextFieldLineLimits.SingleLine or MultiLine(). I'm keeping the plain Int codes for keyboard and IME action rather than taking KeyboardType and ImeAction directly, because the caller only has ints. Code 3 maps to KeyboardType.Number and code 6 maps to ImeAction.Next. Any other value falls back to Unspecified, so a zero that the defaults mask forces in ModuleScope.g stays harmless. I'm using the TextFieldState overload, not the value/onValueChange one, because the branch already holds eight TextFieldStates. The DeviceMode import seems unused here now, so I'm dropping it. I'm adding the text-input, keyboard and compose-resources imports.

The edge cases depend on how ModuleScope.g reads its defaults mask. It passes singleLine as true whenever bit 256 is set. The description call's mask leaves that bit clear and passes false, so only the description should be multiline. The year call leaves bit 64 clear, so its keyboard code 3 gets through and it should get the number keyboard. Tests should check that id 2 no longer throws and that the preview comes first, followed by the eight fields in order. They should also check that input longer than each limit is cut off, for example at 4 for the year and at 2000 for the description. Finally, the year should show a number keyboard, every field the Next action, and only the description should wrap.